When form rows are rebound in the form adapter, phantom edits get saved. A spinner that was opened and then dismissed without a choice can make a later programmatic selection count as the user's. Loading a text area's stored value can also be committed as though the user typed it. Rebinding should restore each field's saved value without ever recording it as a user change.

In the spinner branch of binding, the code reads the stored value through FieldHelper.getValue and, if it is non-empty, calls setSelection. The comment there relies on the isUserAction gate to make the resulting onItemSelected be ignored. That flag is shared, though, and probably gets set when the user touches a spinner. If the user opens one and dismisses it without choosing, nothing clears it, so the next programmatic setSelection looks like a real choice. My fix is to set isUserAction to false right before setSelection during binding. That is more reliable than trying to catch every dismissal path. I reset it even when the stored value is empty, so any selection during the bind starts from a known state.

The text area branch has the same kind of problem. Calling setText on etTxtArea probably fires the TextWatcher, and the watcher schedules input_finish_checker on the holder's handler. So the field's own stored value can end up committed after a delay. Removing that callback right after setText cancels the pending commit. Real typing after the bind still schedules its own commit as before.

I should still check two things: where isUserAction is set to true, and whether other view types post similar delayed commits. A test should bind a spinner after an open-and-dismiss and confirm no value change is recorded. It should also rebind a text area, let the checker delay pass, and confirm nothing is saved.